There is no test that covers the thread members screen. It should be checked that opening members for a thread in the seeded class lists that thread's other participants, in the expected order, by name. Without such a test, a regression on this screen could ship unnoticed while the other messaging flows stay covered.

MessagingTest already signs in to the seed class and checks the thread list, along with flag and unflag on stored messages. Nothing exercises MessagesThreadMembersFragment yet. I will add a test that waits until the paged threads from MessagesListViewModel hold two items. Then I attach the fragment with bundleOf("threadId" to "t-2") to the host's android.R.id.content with commitNow, and wait for the adapter to report two items. The expected rows are "Morgan Lee" and "Alex Rivera", in that order, which means the signed-in user should not appear among the members.

I could assert on itemCount or on the adapter's data. I prefer reading the rendered rows, because the test should pin down what the user actually sees. That means measuring and laying out the RecyclerView at 1080x1920 so it creates children. Then I read roleView.text from each MembersAdapter.MembersViewHolder binding. Oddly, the member's name sits in roleView; I'm probably fine with that, but it deserves a second look.